The full-screen "show more templates" screen no longer matches the toolbar it uses. It configures and listens to the toolbar through method names the toolbar's listener contract does not use. It also adds its list fragment and writes its log lines through calls with unclear names that nobody can read or check. The screen should build against the current toolbar: the back button works, and the premium button appears or hides exactly as it does today. The fragment transaction and the logging should use plain, standard calls. Sibling screens share the same problems and need the same treatment.

Today the activity sets up `DorraTraToolbar` in `onCreate`. It passes itself as listener, uses a white back icon at the start and a yellow premium icon at the end (the two-argument form with `false`), and takes the title from `extra_category_title`. If `SubscriptionManager` reports the user eligible and actively subscribed, it clears the end icon by passing null. It clears it again in the result path after a successful promo. Clicks arrive in `onToolbarAction(View, ToolbarButtonSlot)`, and the `Start` slot calls `onBackPressed()`. The toolbar's `ToolbarButtonListener` contract and setters now go by button-oriented names. So `setListener`, `setStartIcon`, `setEndIcon` and the `onToolbarAction` override no longer line up, and the `@Override` fails until they do.

Two other spots are hard to read. The fragment is added with `transaction.b(container, fragment, tag)` followed by a bare `transaction.b()`. From context these mean replace-into-container and commit, but the names are unclear. Logging goes through `c.a.a_2.c(...)` with printf-style arguments. I'm replacing both with their plain forms: `replace(R.id.show_more_container, seeMoreFragment, tag)` then `commit()`, and `Timber.i(...)` with the same format strings and arguments. I keep the message text exactly as it is so anything that greps logs still matches. Whether a Timber tree is planted at application start still needs a look, otherwise these lines go nowhere.

I'm choosing `replace` over `add` because it is what the two-call shape most plausibly meant, and the container is empty on first creation anyway. The block only runs on first creation, so recreation doesn't stack a second copy. I'm using plain `commit()` rather than a state-loss-tolerant variant because this happens inside `onCreate`, before any state is saved. For the toolbar I'm following the renamed API one-for-one rather than wrapping the old names. That keeps every screen on a single vocabulary, and the null argument still hides the end button. The two-argument end-button call keeps its `false` flag, and I need to confirm the renamed overload means the same thing.

The same edits apply in the sibling screens: the backgrounds picker, the template selector and the background selector. Each uses the same toolbar chain, the same null clearing, the same listener override and the same transaction and logging calls. The selector also switches its title call to `setTitleRes` and gives its `@BindView` fields explicit ids. I'll sweep the remaining activities that implement `ToolbarButtonListener` so none keep the old override.

Tests should pin down the following. After `onCreate`, a fragment tagged with `SeeMoreFragment`'s simple name sits in `show_more_container`, and there is exactly one after recreation. The end button is hidden only when the user is both eligible and subscribed. A `Start` click triggers back navigation. `onTemplateChosen` keeps its gating: an eligible, unsubscribed user with `templateIndex >= RemoteConfigManager.openTemplateItems` gets the promo. A non-eligible user goes straight to the editor, with the premium flag set when `templateIndex >= RemoteConfigManager.freeTemplateItems`.